Resizing a landscape image token in a URL gives the wrong size. For 500-200 with max 100x300, the result is "250-100", which goes past the 100 width limit once it is swapped back to landscape. Landscape images should fit inside the requested bounds in their own orientation, just as portrait images already do.

Today the code parses the two dimensions from the token. If the width is larger, it swaps them so that fitting always happens in portrait, and it swaps the result back when writing. The max bounds are never swapped. So a landscape image gets fitted in portrait against maxWidth and maxHeight as given. Then its sides are flipped, and the landscape output is measured against the wrong limits. The comment's own example shows this: 500-200 within 100x300 becomes "250-100".

The simplest fix is to swap maxWidth and maxHeight inside the same landscape branch. The rest of the fitting logic can then stay as it is. That covers both the width-first calculation and the too-tall fallback. With the fix, the example works out to height 750, which is too tall, so it fits to 100 by 40 and writes "100-40". I'm updating the comment to match. Tests should pin that case, a portrait case that is unaffected, and the zero-dimension case, which still returns the URL unchanged.